In the community post list, a row the list reuses for another post can keep showing the previous post's reaction and counts, and tapping its comment area can open the wrong post. This happens when a post's time text is not a number, or when its reaction type is outside the known set. Each bound row should show its own post's reaction and counts and open its own post, even when these fields are odd or missing. Otherwise users see wrong numbers and reach the wrong thread.

Today PostAdapter's bind code parses the post time with Long.parseLong before the inner try that formats it. A non-numeric time such as "soon" therefore throws into the outer catch. That catch skips every later step: the reaction picture, the counts and the click listeners. A reused holder then keeps the last post's values and listeners. The reaction types index the drawable array directly, so a type like 9 throws the same way. The reaction image is also only set when a reaction is present, so a reused row can carry an old reaction picture.

My plan is to move the parse inside the existing inner try. A bad time then only leaves the time text empty, which that try already handles. Next I reset reactImageView to the plain like picture before the present-reaction check. A type outside 0 to 5 should keep that plain picture instead of throwing. I prefer this to a wider outer try: the later steps must still run for a reused row, not just fail more quietly.

The test in CommentScreensTest binds one holder to three posts in turn, as a reused row. The first post has type 1 and five reacts, and should show "love" and "5". The second has a null reactorId and no reacts object, and should show an empty count; the test pins the reaction text it currently produces. The third has time "soon", type 9 and three reacts, and should show "3". Clicking its comment layout must open postId "9". The same reuse checks already cover the match lists and probably belong in the stats list too; that adapter still needs a look.